In the order list, tapping the customer-service phone option crashes the app on devices with no dialer app. The crossed-out market price also wipes whatever other paint flags the price text already had. The phone tap should fail quietly instead of crashing, and the strike-through should be added without losing existing text styling. The same problems come up on other screens as well.

Right now the dialog's positive button builds an ACTION_DIAL intent with a tel: URI and calls startActivity directly. On a tablet or a stripped-down device with nothing to handle that intent, this throws ActivityNotFoundException and takes down OrderListActivity. I'll wrap the call and catch that specific exception, logging it with printStackTrace, which matches how the rest of the project handles errors. I could check resolveActivity first, but catching is simpler and covers the same case. AboutActivity has the identical dial code and gets the same guard. ConfirmOrderActivity and the other screens get catch blocks around their Gson parsing so bad responses don't escape success().

In getChildView, marketPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so anti-aliasing and any other flags the TextView set are lost. I'll OR the strike-through into getFlags() instead. This is also harmless when the view is recycled, because setting the bit again changes nothing. A test should check that tapping dial without a dialer does not crash, and that the price text keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.